Incoming chat messages are added to the message list from a handler thread while the RecyclerView adapter reads that same list on the main thread. This can leave the adapter out of step with its data, giving wrong rows or crashes as messages arrive. The list should only change on the main thread, with read-status sync and the UI refresh still following each new message.

Right now the handler branch takes the `synchronized(activity)` lock, inserts the message (handling the day-title logic), and sorts with `comparator`. It then posts `ChatUpdateRunnable2(1, message, activity)` and, if `syncAfter` is set, calls `syncReadStatus()` and returns false. The lock only guards against `insertTimeTitles`. The adapter reads the list without it on the main thread, so the list can change between the adapter's count and bind calls. Rather than adding locks to the adapter's read path, I move the whole insert-and-sort block into a `recyclerView.post` lambda and keep the existing lock inside it.

The insertion now happens later, so `syncReadStatus()` has to move into the same lambda, after the sort. It copies the list, and calling it outside the lambda could miss the new message. The `ChatUpdateRunnable2` post goes after the insertion post, so the main queue runs it once the list holds the message. The `return false` cannot stay inside the lambda, so this branch now always continues past the `when`. I still need to check what follows and whether skipping it mattered. A test should show that the message is in the list before the update runnable and the read sync run.